The names around the shared database helper are misleading. ServiceManager exposes a DatabaseHelper under the name "service", and DatabaseHelper exposes its ClipboardTable as "database". Callers cannot tell what they are getting. Both should be named for what they hold, with no change in behaviour.

ServiceManager holds a nullable DatabaseHelper in a property called service, with a private setter. A private initService fills it from a SecurityDatabaseHelper built on AppContextHolder.context. get() creates the singleton on first call and runs that initializer before returning it. I want the property named databaseHelper and the initializer initDatabaseHelper. The doc comment should follow the new name, since it still promises the value is null until initialization runs. A typealias or a deprecated forwarding getter would keep the old name usable, but that keeps the confusion. There are few callers, so a straight rename is simpler.

Other code has to change with this. DictionaryStore reads ServiceManager.get().service!! and must switch to the new name. DatabaseHelper's ClipboardTable field, called database, becomes clipboardTable, and ClipboardAdapter's delete call has to follow. I still need to search for any other references. No logic changes, so the existing tests only need to compile. The one behaviour worth pinning down is that get() returns the same instance with databaseHelper non-null.